Several Robolectric test classes each build their own copy of the same setup: they write a file onto the phone's external storage by creating the directory and writing bytes, and some also read the displayed phone number. These copies drift apart. Some take a String and some take bytes. The tests should share one way to put a file on the phone, so every test sets up storage the same way.

Right now ProfileTest writes its avatar picture by hand. It builds a File under Environment.getExternalStorageDirectory() at "DCIM/face.png", calls mkdirs on the parent, and writes the PNG bytes with Files.write. BackupTest has a private putOnPhone that does the same for strings. UploadTest has its own onPhone and phone helpers. FaceToFaceTest repeats the mkdirs-and-write steps inside phoneFile. I'm moving one onPhone(path, bytes) into TestSupport and having it return the File, because ProfileTest needs the File to hand to pickAvatar.

I'm making it take byte[] rather than a String. ProfileTest writes binary PNG data and FaceToFaceTest writes random bytes, so a String signature won't fit those. The text callers can pass getBytes("UTF-8"). Next to it I'm adding phone(Activity), which reads R.id.tv_phone, so BackupTest's phoneOf and UploadTest's phone can go.

In ProfileTest this lets me drop the imports for Environment and java.nio.file.Files. File is still needed for the local variable. The helper has to create missing parent directories, as the old code did, and it must not change where files end up. The existing assertions are the check: the avatar upload, the backup and upload listings, and the face-to-face transfers should still pass unchanged.